The debug click handler no longer builds against the current logging helper and recipe filter callback interface. Its `XLog2.error` and `XLog2.debug` calls pass the message as a named `msg` argument. Its four `RecipeFilter.FilterCallback` implementations declare list parameters whose element type no longer matches the interface. The file needs to compile again. The debug actions must behave exactly as before: the same messages logged at the same levels, and the same tag and wording for each filter callback. This matters because the debug tooling cannot ship or be used while this file breaks the build.

In `DebugClickHandler`, the activity stack action logs the class of the activity just below the top with `XLog2.error(msg = ...)`. The page index action logs `PageIndexable.indexes` with `XLog2.debug(msg = ...)`. Further down, four anonymous `RecipeFilter.FilterCallback` objects are wired into the filters: the same-name leak filter, the store-shortage filter, the 18-opposes/19-fears filter and the dose-too-big filter. Each one overrides `onAccept`, `onReject` and `onIgnore` with `List<SearchMedicineData?>` element types and only logs a fixed string through `XLog2.infoWithTag(TAG, ...)`.

Both problems come from signatures these call sites rely on. The `msg =` named argument only compiles if the logging method is declared with a parameter Kotlin can address by that name. `XLog2`'s `error` and `debug` apparently no longer allow it, so the message has to be passed positionally. For `FilterCallback`, an override in Kotlin must match the interface's parameter types exactly, nullability included. `onAccept(doseErrorList: List<SearchMedicineData?>?)` stops overriding anything once the interface expects a list of non-null `SearchMedicineData`. The compiler then reports both "overrides nothing" and an unimplemented abstract member. I still need to check that the interface now declares `List<SearchMedicineData>?` for `onAccept` and `onIgnore` and a non-null `List<SearchMedicineData>` for `onReject`, and match those exactly.

I could try to keep the nullable element type by loosening the interface back to `SearchMedicineData?`. That would push nullable handling onto every other implementor and every caller of the filters just to suit a debug screen. These overrides never read the list contents, so narrowing the element type here costs nothing and tracks the interface as it stands. Dropping the named argument is also simpler than adding an overload or a wrapper just to keep `msg =` working. The message string is the first argument anyway, so the positional call passes the same value.

Behaviour has to stay identical. `activity?.toString()` still yields null when only one page is open, and string concatenation renders that as "null", so the logged text doesn't change. The `context is PageIndexable` guard stays, so contexts that aren't `PageIndexable` still log nothing. The callback wording also stays as it is, quirks included: `onAccept` logs "onUnfixed", `onReject` logs "onCheckCompleted", and `onIgnore` logs "onFixed". Renaming those strings is a separate concern and not part of getting the build back. The Chinese message text and the filter names passed to `RecipeSaveFilter` and `SkipCheckFilter` stay unchanged.

Other code in the project probably needs the same treatment. There may be more `XLog2.error(msg = ...)` or `XLog2.debug(msg = ...)` calls, and other `FilterCallback` implementations may still declare nullable elements. I'll search for both and fix them the same way. Related signature updates also appear elsewhere, such as `JsCallback` now being passed as an explicit object and `httpGet` taking the owner as its second argument. Those are separate files, but they need to land together for the module to build.

A test should pin down that each debug filter callback, when invoked with a non-null list (and null where the signature allows it), logs exactly its current tag and message. It should also check that the activity stack action logs at error level with the "null" suffix when there is no previous activity. Mostly, though, the proof is that the module compiles and the debug menu actions produce the same log lines as before.